In the WAT report editor, a report that has been given an item and applied can lose that item later in the same session. The steps are: make a report with the New menu item, pick a simulation, model alternative and data location, choose the Table output type, press Add, then Apply. Then make a second report and close the editor with OK. The first report should still hold its item, both in the project's report manager and in the saved reports file. Losing items silently undoes the user's work, so applied reports need to keep what was applied to them.

The editor, WatReportEditor, makes a new report from the first item of its first menu. That item opens an ObjectChooser where the report is named. The simulation, model alternative, data location and output type combos, together with the Add and Apply buttons, fill in the report that is currently selected. The reported problem is that after Apply, making another report leaves the first one without its items when OK is pressed. I still need to read how the editor keeps the working list of items. My guess is that the new report reuses or clears a list or model that the applied report still points to, so Apply stores a reference to something that changes afterwards rather than a copy of it. Whatever the fix in the editor turns out to be, I want a regression test in this test class that reproduces the exact user sequence first.

The test builds a scripted alternative called "Stage Gauge". It gets one time-series data location, "Bridge"/"Stage", with a DSS path set, and a simulation "Flood" that uses the scripting plugin. It then opens the editor through the reportGeneratorAction menu. It loops over two names, "Flood Stages" and "Flood Notes". For each one it clicks the New item on the EDT, types the name into the chooser's text field and presses OK. Only for the first report does it select the simulation, alternative, data location and Table type, then press Add and Apply. The second report is only made and left selected, which matches the sequence that loses the items. After OK and the editor closing, the test finds "Flood Stages" in the project's report manager by name.

The check has two parts. In memory, the report must hold exactly one report item, since one Add was pressed. On disk, the report manager's file must contain "Bridge", so that the item really survives saving and the test does not pass on a stale object that is never written. Checking by name rather than by position avoids depending on the order in which reports are stored. The test needs the WatReport import. If the named report is missing, the size check fails with a null pointer, which is still a failure, so I accept that.

Timing matters because the New item opens a modal chooser. Clicking it through invokeLater and waiting for the window keeps the test thread free. Waiting for the chooser to close before touching the combos makes sure the new report is the current one before anything is selected for it.